The test helper that produces MP3 tone fixtures, a 440 Hz mono tone after some silence, builds its own LAME encoder. It creates every jump3r module and wires them together by hand, in a block copied from the recorder's MP3 setup. Because the two copies are separate, any later fix or change to the wiring in the recorder can leave the test encoder out of step. The tests could then encode with a different setup than the app actually uses. I want the fixtures to get their encoder from the same setup the recorder uses, and the tone output should stay as it is.

Right now `startMp3` in `AudioRecorder` creates a `Lame` and about a dozen jump3r modules (GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir, Takehiro, MPGLib, Interface, Common) and calls `setModules` on all but GainAnalysis, Version and Common. It then goes straight on to `lame_init` and the flag setup. `ToneMp3.encode` repeats that whole block word for word before its own `lame_init` call and its mono flags. Two copies of fragile wiring is the problem: it is easy to get the order or the arguments wrong.

I plan to pull the wiring out of `startMp3` into a public static factory on `AudioRecorder` that returns a fully wired `Lame`. Both `startMp3` and `ToneMp3` will call it. Callers still need the ID3Tag afterwards: the test helper holds on to `id3`, and the recorder probably uses it for tagging too. So the factory takes the `ID3Tag` as a parameter rather than returning some pair or exposing it through the Lame. Each caller makes its own `new ID3Tag()` and passes it in, and every other module stays private to the factory. I could keep the helper package-private inside the test tree instead, but it has to serve app code too, so it lives in `AudioRecorder` and is public, because the test class sits in a different package.

`ToneMp3` then loses all those module imports except ID3Tag, Lame, LameGlobalFlags and MPEGMode. It gains an import of `com.android.misoundrecorder.AudioRecorder`. Nothing after `lame_init` changes in either caller. The existing tests that decode these tones should still pass unchanged, which shows the shared encoder gives equivalent output. The recorder's MP3 path should still be checked on a device or through any existing recording test.